InstantTutoringFragment still receives the raw greenrobot EventBus through its members injector, while the app's screens are moving to the app-level event bus wrapper. The fragment should receive the same app-wide bus type as the other screens, so events are published and observed consistently.

Right now InstantTutoringFragment_MembersInjector has injectEventBus taking an org.greenrobot.eventbus.EventBus and assigning it to instance.eventBus, and that import is there only for this method. Most of the other injectors, including the ones for ScoresTutorFragment, InstantHookupDialog, DebugActivity and several more, are switching to AppEventBus. So this fragment would be left out of step. The fix is to change the parameter type to AppEventBus and drop the now-unused greenrobot import. The sibling methods for subjectService and sharedPrefs stay as they are.

The field type on the fragment's eventBus probably has to become AppEventBus too, along with any code that subscribes or posts through it. That still needs a look. Not everything moves in the same direction, though. OnlineSessionChatFragment and ProvidesPeerDataServiceFactory go the other way, to the plain EventBus. So I shouldn't assume a blanket replacement; each target's field type has to match its injector. A test should check that injectEventBus assigns the given AppEventBus instance to the fragment's field.